The consent button handler gets its ConsentViewModel through a custom ViewModelLoader helper, not the standard AndroidX lifecycle API. Other screens, such as the after-sales activity, are also moving off their own locator helpers. The consent path should obtain its view model the standard way so it matches the rest of the app.

In ButtonClickListener, kind 0 casts the context to ViewModelStoreOwner. It fetches ConsentViewModel from that store through ViewModelLoader and then calls ConsentViewModel.launchConsentActivity(context). Any other kind opens the privacy policy page. The only dependency on the custom helper is that one call plus its import. AfterSalesActivity is switching from ViewModelLocator to androidx.lifecycle.ViewModelProvider in the same way, so the direct fix is to construct ViewModelProvider with the same owner and call get on it. I'm not wrapping or keeping the old loader, because that would leave two ways of resolving view models.

Behaviour should stay the same. The cast still throws ClassCastException when the context isn't a ViewModelStoreOwner, and the existing comment already warns about that. Whether ConsentViewModel can be built by the default factory needs a look. Whether anything else still imports ViewModelLoader also needs checking before it can be dropped. A test should press the kind 0 button from an activity and check that the consent activity launches and that ConsentViewModel now exists in that activity's store.